The reply message that carries a scenario's status code is still called CoreAssetStatusMessage2. The trailing "2" says nothing about what the message is, and that makes the scenario code and tests harder to read. Give it a name that says it reports a scenario's status, with no change in behaviour.

Today the status reply a BTS sends for a scenario is modelled by CoreAssetStatusMessage2, built from two ints (apparently a scenario id, then the status code), with getStatus() returning the code. FrequencyStatus.handleReply checks for this type and hands getStatus() to the callback. The cancel and withdraw paths in the scenario tests build it with values such as 34, 39 and 58. The name is the only problem. I rename the class to ScenarioStatusMessage and keep its constructor and getStatus() exactly as they are. A wrapper or subclass under the new name would leave two names for one message, so I don't add one.

Every reference has to move in the same step, or the build breaks: imports, instanceof checks, casts, and each test constructor call, including FrequencyRequestsTest's reply of status 34. Any remaining uses, such as the message decoder that maps wire types to classes, probably need a look too. No new test is needed. The existing ones should pass unchanged, and ReplyMessagesTest already checks that getStatus() returns the status passed in.